The GraphQL model deserialize methods call their companion deserializer helpers under names that differ from model to model and are being unified. Their declared signatures also ignore that parsing JSON can raise I/O errors. The models should compile against the renamed helpers and let those errors propagate.

Right now GraphQLEventMaybesEdge.deserialize builds a FlatBufferBuilder with a starting capacity of 128. It hands the parser to GraphQLEventMaybesEdgeDeserializer.parse and gets back a root offset. It then wraps that offset in a two-field table tagged 317. The helper is being renamed to deserialize, and the same rename runs across many sibling models. Reading from a JsonParser can throw IOException, so the method must declare throws IOException rather than swallow the error or wrap it. Declaring it is the smallest fix and matches the other models. The IOException import probably needs checking.

The wrapping, the type tag and the capacity stay as they are, so the output buffer should be byte-identical. Any callers of this deserialize, and the interface it overrides, still need a look so they accept the checked exception. A test should round-trip a sample JSON edge and confirm that a malformed stream surfaces an IOException.